When more than one animation file is cached, the pending update for one animation can overwrite or be mistaken for another. This happens because every download goes to the same temporary file. Each cached animation should keep its own pending update, so the next load shows the right new content for that file.

Today, when an animation file is already cached and not empty, the code looks for a temp file named NEW_ANIMATION_TEMP_NAME in the folder. If it exists, it deletes myAnimFile and presumably promotes the temp file. A background thread then downloads fresh content into a temp file with that same fixed name under getSDfoldersPath(). The name does not depend on which animation is involved, so all animations share one slot. A download for animation A can be promoted as animation B, and two downloads can delete or overwrite each other's temp file.

I'll build the temp name from myAnimFile.getName() plus "_" plus NEW_ANIMATION_TEMP_NAME. I'll use it in both places, the check that promotes the temp file and the thread that writes it, because the two must stay in sync. The first uses filePath and the thread uses getSDfoldersPath(), so I still need to check that these point to the same folder. Any temp file already left under the old shared name is probably just ignored from now on. A test should cache two animations, refresh both, and check that each gets its own content.